DeleteAvatarRequest doesn't build against the protobuf runtime we ship with. It refers to runtime classes in the `unnamed` package by descriptive names such as GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, MethodToInvoke, MessageBuilder, ParserImpl and Parser, and the runtime doesn't expose those names. Sibling messages have the same problem, and they don't even agree on which names to use for the same classes. DeleteAvatarRequest should compile and link against the runtime as it actually is, with its parse, builder and default-instance behaviour unchanged, so avatar deletion requests can be built and parsed again.

DeleteAvatarRequest is a lite protobuf message. It extends a base message class in the `unnamed` package and implements DeleteAvatarRequestOrBuilder. Its static parseFrom overloads take a ByteBuffer, a byte string, a byte array, an InputStream or a coded input stream, each with or without an extension registry, and all of them delegate to the base class's static parseFrom using DEFAULT_INSTANCE. It overrides dynamicMethod, switching on a method enum, and lazily creates a parser under a class lock in the GET_PARSER case. A static block registers the default instance. Today every one of those runtime types is written with a readable name that the runtime doesn't provide, so nothing here resolves.

The sibling messages make the cause clear. They picked names independently, so one says GeneratedMessageLite and another says BaseMessage for what is the same base class. Likewise ParserImpl and DefaultInstanceBasedParser are the same parser, and MessageBuilder, BaseBuilder and GeneratedMessageLiteBuilder are the same builder. The runtime's real names are unclear short identifiers. The base message is tvv, the byte string is tuj, the coded input stream is tut, the extension registry is tvj, the method enum is tvz, the builder is tvw, the default-instance parser is tub and the parser interface is txt. I'll rewrite the imports, the superclass, the setAvatarId parameter, the parseFrom signatures and calls, the dynamicMethod parameter, the parser field and accessor, and the registerDefaultInstance call to use those names. The other messages are getting the same treatment, so all of them agree on one vocabulary.

One tempting alternative is to keep the readable names by adding thin classes with those names in `unnamed`. Java has no type aliases, though, and that approach breaks down in several places. dynamicMethod has to override the runtime's abstract method with exactly its enum parameter type. The static parseFrom helpers and registerDefaultInstance live on the real base class. A subclass named GeneratedMessageLite would also insert an extra layer into every message's hierarchy. Referring to the real types directly is the only approach that keeps overriding and casting correct.

There are a few edge cases to check. The switch in dynamicMethod uses constants such as NEW_MUTABLE_INSTANCE and GET_PARSER unqualified, so tvz has to be an enum that declares those constants under the same names, and I need to confirm that. parseDelimitedFrom calls an inherited helper without qualification, so that member has to exist on tvv as well. AvatarId is still imported as unnamed.AvatarId, and it's worth checking that this name really exists in the runtime. setAvatarId casts builderForValue.build() straight to AvatarId, so tvw.build() has to return something castable to it. The lazy parser creation and the volatile PARSER field keep their structure; only their types change.

Outside this class, the companion OrBuilder interface and any builder code that passes a builder to setAvatarId or an extension registry to parseFrom probably need the same renaming, and they still need a look. In ListRequesterAvatarsResponse, tvw ends up imported twice. Java tolerates duplicate identical imports, but it's untidy. The other message classes also have to be finished consistently, or the mismatch will just move elsewhere.

For tests, the first goal is that the class compiles and loads, including the static block that registers DEFAULT_INSTANCE. After that, a round trip should build a request with an avatar id, serialize it, and parse it back through each parseFrom overload, checking that the avatar id survives. parser() should return a non-null parser and the same instance on repeated calls, which exercises the GET_PARSER path. getDefaultInstance() should return the registered instance.